View lookups across the app's fragments, activities, adapters and custom views still carry explicit casts such as (LinearLayout) or (RecyclerView), even though the lookup methods can infer the type. The casts add noise and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In PresetmodFragment.initView, each field is assigned from findView with a hand-written cast: LinearLayout for the frequency button row and the individuation row, ImageView for the one-key stop icon, RecyclerView for the preset list. The casts are redundant if findView is a generic method that infers its return type from the assignment target. I am relying on that for BaseFragment.findView; it probably is generic, but I need to check before dropping the casts, because a plain View return type would stop compiling. The platform findViewById and the adapter's getView already infer their type this way.

I am only dropping the casts, not moving to view binding or another binding library, because that would be far too large a change. The same cleanup goes into the other fragments, activities, the adapter and CommunityHeadView, along with now-unused imports such as ImageView. The layout setup that follows, with CustomGrildeLayoutManager and SpacesItemDecoration, stays as it is. No new test is needed. A clean compile plus the existing screens still opening without a ClassCastException is enough.